The fleet asset list shows wrong or stale row content in some cases. When an asset has an empty sensor list, binding fails partway and the rest of the row is left unset. When the sensor list is null, the fuel and voice icons keep whatever a recycled row last showed. The truck capacity "NA" and the empty contractor number can also inherit stale visibility from earlier rows. Filtering by vehicle type fails when an asset has no asset type. Every row should show consistent content whatever data it gets, and filtering should not break on missing types.

In onBindViewHolder, the sensor block only checks that the sensor list is non-null before it calls get(0). An empty list throws there. The surrounding try/catch swallows the exception, so everything after it in that try is skipped, including the movement status and the rest of the row. When the list is null, nothing in the block runs, so fuelSensorIv and voiceBoxIv keep whatever visibility and image the ViewHolder had from its previous item. The existing comment says this outright. Because RecyclerView reuses holders, that means wrong icons on assets that have no sensors.

The fix is to guard with a null check and an isEmpty check, and to add an else branch that sets both icons to GONE. I could pad an empty list or wrap get(0) in its own try, but hiding the icons is the right visual result for "no sensor data." It also keeps the existing rule that only the first sensor decides the fuel icon. I'll update the comment to describe the new behaviour.

The same recycling problem shows up elsewhere. For truck capacity, the null branch sets truckCapacityTV to GONE, but the empty-string branch only sets the text "NA". A holder that was hidden earlier stays hidden, so the empty-string branch needs an explicit VISIBLE. For the contractor mobile number, the else branch only clears the text. I'll also hide contractorMnoTV and contractorCallIV there, so a call icon from a previous row can't sit next to an empty number. The branch that shows them should probably set them visible again. I need to check that path so hiding them here doesn't leave them hidden on later rows.

In the filter code, both the loop over the full list and the loop over filteredMyFleetList call getAssettype().equalsIgnoreCase(...) directly, so a null asset type throws. I'll put a null check in front so such assets match no selected vehicle type. That matches what filtering means, and they still appear when no filter is applied. I'm deliberately leaving the duplicate-add behaviour alone here. Changing it is a separate decision, and this task is about not crashing.

Tests should bind rows with a null sensor list and an empty one, and assert that both icons are GONE and that later fields such as the movement status icon are still set. They should bind an empty capacity into a holder previously hidden and expect "NA" to be visible. They should bind a null contractor number and expect the number and call icon to be gone. Finally, they should filter a list that contains a null asset type and expect no exception and that item excluded.